The audio panel manager loads the solo-actor avatar and the member portraits through the image loader's opaque short names: a class called i_2 and single-letter calls such as .h() and .a(...). Nobody can tell from reading them which call sets the placeholder and which sets the target. It also declares its room listener interfaces through VertRoomCallback, while the sibling room classes are moving to one shared listener holder. Bring this manager in line with the rest of the room code, using the readable Glide API and the shared listener interfaces, with no change to what users see.

Right now the manager makes three avatar loads, one for the single-actor icon and two for member icons in the multi-slot layouts. Each one chains i_2.b(application), .a(url), .h(), .a(iconId) and .a(view). The gender-based drawable picked just before each call, kk_head_avatar_women or its counterpart, is what fills the view until the bitmap arrives. The last call binds the request to the ImageView. The class also implements RoomPanelListener, RoomGiftListener and RoomChatListener as nested types of VertRoomCallback.

The sibling classes show the readable form these calls should take. HorizontalGiftPop and ProgramRoomInfoView now use Glide.with, load, asBitmap and into. BaseGiftPanel swaps .h() for asBitmap(), so .h() is the bitmap switch. In HorizontalGiftPop the single-letter .b(headRes) becomes error(headRes). In ProgramRoomInfoView and RoomUserInfoView, .a(defaultId) becomes placeholder(defaultId). Here the drawable goes through .a(iconId), not .b, so it must become placeholder(iconId). I need to keep that split exact. Using error() here would leave the view without the gender default while the image loads. BaseGiftPanel also now implements RoomListeners.RoomPanelListener and the matching gift and chat interfaces. I'll move this manager's implements clause to RoomListeners so both panels share one contract. The method signatures should stay as they are, but I still need to check that RoomListeners declares the same methods VertRoomCallback did.

I keep the ordering the same. singleActorUserId is set before the load starts, so a click during loading still reports the right user. I also keep the application context rather than the activity context, because that is what every sibling passes. The nickname truncation and colour logic around the member loads stay untouched.

Any other code that refers to this class as a VertRoomCallback listener, or registers it through that type, probably needs a look so registration still compiles. A test should pin three things. First, each slot's ImageView receives the placeholder matching the member's sex before the load completes. Second, the loaded bitmap ends up in the same view. Third, the manager can still be registered as a panel, gift and chat listener under the shared interfaces.